In a scheduled task's period, going back to a form page I've already started opens it blank. Completing it then creates a second report. Reopening should show the typed value, editable until the page is filled and read-only afterwards, with exactly one report sent.

Today `getFormPage` falls back to a fresh `currentTimeMillis`+UUID event whenever `eventUuid` is null. Opening a page from the period's list passes no uuid. So every reopen starts a new report: the stored "Hinge oiled" value is lost from view, and completing produces a duplicate `form_page_report` and another `EVENT_REPORT`. I'll look up the page's existing report in that period first, but only when `periodId > 0` and the monitor strategy isn't UNSCHEDULED. Unscheduled monitors legitimately collect many reports per page. Ordering by `clientDate IS NULL` prefers a completed report over a draft.

An explicit `eventUuid` still wins. The test extends the existing period-10 flow. It goes back with the arrow and opens the "Not filled yet" row, where the field must hold the value and be enabled, then completes it. It then opens the "Filled " row, where the field is disabled. After both completes there should be one matching `EVENT_REPORT` and one `form_page_report` for period 10.